The doTask methods in MessageController, and in the other controllers, cast each element of their String... params to String before using it. These casts are redundant and add noise. They should be cleaned up with no change in behaviour, so the parameter handling reads plainly.

In MessageController, each doTask receives String... params, so params is already a String[]. Every read like (String) params[0] is an identity cast that does nothing at runtime and only clutters the code. This covers the send task (friendId, msg), the list task (page, size) and the accept task (page, size, friendId). Dropping the casts leaves the types and the values passed to MessageApi exactly as they are. I keep the positional comments, since friendId's position differs between the send and accept tasks and that still matters to callers.

The same pattern shows up in the Comment, PlayerList and Login controllers, so I clean those up together. LocationSearchController is different: it casts a Double to double, and removing that cast still auto-unboxes, so a null still throws. No new test is needed. The code should compile, and existing calls should pass the same arguments through.